On the consultation lists (咨询中, 待确认 and 已结束), the empty page does not show its per-tab message. Tapping its refresh button also does not seem to reload the list. A doctor with nothing in a tab should see a message like "暂无咨询中的问诊记录" and be able to refresh once new consultations arrive. The error and network-error pages should work the same way.

In AdvisoryStatusFragment, the empty, error and net-error views are built by passing PageStateManager a layout id, an imageResId, and, for the empty view, a tipsText chosen by fragment type. Each also gets an onRetryListener. The call never says which child views in those layouts hold the image, the tip text or the retry button. So the manager probably has nowhere to put the tips text and nothing to attach the retry listener to. The current tests hide this: they only search the page for "刷新", which is presumably static text already in the layout.

I could find the views myself in the show/hide callback and wire them up. But the builder already accepts view ids, so I'll pass imageViewId, tipsViewId and retryViewId for all three pages, using the item_advisory_meal_* ids. That needs the project's R import.

The tests should check the real per-tab tip text instead of "刷新": "暂无咨询中的问诊记录", "暂无待确认的问诊记录" and "暂无已结束的问诊记录". They should also cover retry. With the 未开方 list empty, create a consultation that ends without a prescription. Then click item_advisory_meal_empty_refresh_btn on the empty page and assert that the new entry appears. The error pages get the same wiring, but the tests only exercise the empty case.